Several screens read, write and delete the same stored preference entries by typing the key names as raw strings in each place. The splash screen's two cached ad slots are written by the splash screen and cleared both there and by the settings screen's "clean cache" action. A typo or rename in any one spot would quietly break caching or cache clearing, and nothing would flag it. I want each shared key defined once and referenced everywhere it is used. The stored key values must not change, so data already on users' devices keeps working.

Right now the splash screen manages its ad cache through hard-coded strings. When the server returns no ads, or the first ad has no data, it deletes "cache_splash_ad_key1" and "cache_splash_ad_key2". After each image download completes it writes the matching ad as JSON under one of those keys. In showCachedAd it reads both back. When a cached ad is inside its start and end time, it stores the first image property's URL under "ad_statistic_url". The settings screen's clean action deletes the same two splash keys by their own copies of the literals, along with "HISTORY_CITY_LIST". The cinema list, cinema fragment and showtime fragment each pass "cinema_search_history" to CinemaUtils. The debug home screen writes "DEBUG_MODE_IS_FIRST_CLICK".

The risk is that each key is a contract between writers and readers in separate classes, and nothing ties the copies together. If someone edits the string in SplashActivity but not in SettingActivity, clearing the cache would stop clearing ads and no compiler would complain. So I want one named constant per key and every call site pointing at it.

Where each constant lives matters. The splash keys are used by both SplashActivity and SettingActivity. Putting them on SplashActivity would make the settings screen depend on the splash activity just for a string. A shared common class such as DeviceInfoHelper fits better, so SPLASH_AD_CACHE_KEY1, SPLASH_AD_CACHE_KEY2, AD_STATISTIC_URL_KEY and DEBUG_FIRST_CLICK_KEY go there. The search-history key belongs next to the CinemaUtils methods that take it, as SEARCH_HISTORY_KEY. The city history key sits on CityChangeActivity as HISTORY_CITY_LIST_KEY, since that screen probably owns that list. SettingActivity then imports CityChangeActivity and DeviceInfoHelper.

The key edge case is compatibility with what is already stored. Each constant must hold exactly the literal it replaces, character for character. Otherwise existing installs would lose their cached splash ads and search history after upgrading, and old entries would no longer be cleared. I'm also not changing any behaviour around these keys. The splash clearing conditions, the download-then-write order and the time-window checks in showCachedAd stay as they are. Only the key expressions change. If any of these constants already exist on those classes, I need to confirm their values match rather than trust the names.

Some other places still need a look. "ad_statistic_url" is probably read by the statistics side, so any reader there should use the same constant, or at least keep the same value. The debug first-click flag is probably read somewhere in the debug module, likely with a literal that should switch over too. The same goes for whoever reads "HISTORY_CITY_LIST" in the city-change flow. I'll search the project for each old literal so no stray copy stays behind. I'll also check that the debug home activity has, or gets, the import for DeviceInfoHelper.

For tests, the main thing to pin down is that each constant's value equals its old string. A simple assertion per key catches an accidental rename that would orphan stored data. Beyond that, a round-trip test is worth having. Write both splash slots the way the download callback does, run the settings clean path, and confirm both slots read back empty. Also confirm that adding search history and then saving null under the shared key leaves no history.